MobileDeviceVM validates its constructor arguments through an unclear `k1.j.b.Intrinsics` class whose `e` method says nothing about what it does. The null checks should go through the standard Kotlin runtime intrinsics under readable names, as the rest of the codebase is starting to do. That makes the checks obvious to readers.

Today MobileDeviceVM's constructor imports Intrinsics from `k1.j.b` and calls `Intrinsics.e(context, "context")` and `Intrinsics.e(redIptvRepository, "redIptvRepository")` before it assigns the repository field. The intent is plainly a parameter null check, but the package and the one-letter method name hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the messages keep naming the parameters. I could write plain `Objects.requireNonNull` calls instead, but the neighbouring classes, such as ApiHolder, MacAddressFormatter and the Parcelable creators, are moving to the Kotlin intrinsics, and matching them keeps things consistent.

Nothing else in the class changes. The field assignment and the unused context stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that no other code still needs `k1.j.b`. A test should confirm that a null context or repository throws and that the message names the parameter.